Calls to AdUtils.getRandom made close together keep returning the same number, so anything that relies on it to vary, like picking an ad, stops being random in practice. Successive calls should give independent values and still stay within the inclusive min–max range.

Right now getRandom builds a new Random on every call and immediately reseeds it with System.currentTimeMillis(). Two calls in the same millisecond therefore get the same seed and return the same value, and the existing comment already admits this. A tight loop almost always lands inside one millisecond, so the output is effectively constant. Dropping the setSeed call lets each Random take its default seeding, which should differ between instances. Keeping one shared Random would work too, but the smaller fix is enough and leaves the method's shape alone. The range arithmetic, nextInt(max - min + 1) + min, stays as it is, so negative bounds like -2 to 2 still behave.

The existing bounds loop in AdUtilsTest stays. I'll add a check that draws repeatedly from 0 to 1000000000 and asserts that each value differs from the previous one with assertNotEquals. That range is wide enough that a real collision is very unlikely, so a repeated value signals the seeding bug rather than chance.